The injector that supplies the detailed WiGig statistics screen with its dependency takes its value as a type named `beginBatchEdit`. That name says nothing about what the object is, so readers cannot tell what the fragment receives. The type should go by a name that clearly marks it as the WiGig statistics client. The injection behaviour must stay exactly as it is.

Right now `WiGigDetailedStatsFragmentInjector.attach` accepts a `WiGigDetailedStatsFragment` and a `support.beginBatchEdit`. It packs the two into an Object array and hands that to `dispatch` along with fixed integers and the current time. The private `dispatch(Object[])` then casts the second element back to `beginBatchEdit`. The type's name is unclear: it reads like an editing callback, not the statistics source this screen depends on. The type is being renamed to `WiGigStatisticsClient`, so this file needs its import, the `attach` parameter type and the cast in `dispatch` updated to match. I'm keeping the local and parameter name `beginBatchEdit` as it is so that nothing else in the dispatch body or its flag arithmetic moves. The array order and the integer arguments stay as they are.

Every other file that imports or references `support.beginBatchEdit` probably needs the same update, and the class itself has to be renamed in its own file. The renamed type has to be the same class, or the cast will fail at runtime. A test should check that `attach` still hands the same client instance through to the fragment.